The order history screen's code is cluttered with statements that do nothing. It reads the header's background colour and splits it into channels that are never used. It converts the message and lists to strings and discards the results, and calls size() on lists without using the answer. It fetches the fragment arguments in onStart and ignores them, and it null-checks values right before an instanceof test. This noise hides the real rules for merging notifications and filtering orders, which makes the screen harder to review and change. The code should read plainly, and what the screen shows and how it behaves must not change.

Going through the fragment, I count a lot of statements whose results are thrown away. applyHeaderTheme takes the ColorDrawable's colour and passes it to Color.alpha, red, green and blue, and nothing keeps the results. The header is then painted from ThemeManager.instance.getMainColor() regardless. onResponse calls Objects.toString(message) and message.toString() twice, and never uses what they return. The order_response branch reads response.order into a local list and calls size() on it, then builds the history from response.order directly. onStart calls getArguments() and drops the result. applyFiltersAndSort is full of Objects.toString and orderHistory.size() calls that feed nothing.

Before deleting any of these, I have to be sure none of them is quietly doing work. Objects.toString never throws on null, and neither do the Color channel helpers or ColorDrawable.getColor(). In the notification branch, message.toString() sits inside an instanceof check, so message cannot be null there. The orderHistory.size() calls in applyFiltersAndSort come after setOrderStatusFilter has already dereferenced orderHistory. A null there would have thrown earlier anyway, and the surrounding catch swallows it either way. None of these calls changes any state, so removing them leaves behaviour as it is.

The checks of the form "message != null && message instanceof ..." can drop the null test, because instanceof is already false for null. A null message still matches neither the notification branch nor the order_response branch, so whatever follows those branches sees the same input as before. In outstanding-orders mode the cast on orderHistory.get(index) looks redundant too. order_history probably hands back order_response_order elements already, and I will confirm that from its declaration before dropping the cast. If it only returns Object, the cast has to stay.

One call I keep on purpose is this.filteredOrders.size() just before adapter.setDataObject. It is not obviously a no-op. If the sorting call ever returns null, it throws inside the try, and the adapter is never handed a null list. Removing it would change what happens on that path. I also leave the catch block and the ordering of the filter and sort setters as they are. I am only removing dead code here, not restructuring.

With the colour read gone, the Color import has no users. Objects and ArrayList are unused once the toString calls and the local list disappear. I drop all three imports and keep ColorDrawable, because the instanceof check on the header background still uses it. The same kind of tidying seems to be happening in related classes, such as ignored getArguments() calls in other onStart methods, but this fragment stands on its own.

Tests should pin down that observable behaviour is unchanged. In outstanding-orders mode, a CAN notification whose order_no matches a listed order removes that entry instead of merging it. A notification arriving while orderHistory is null starts a new, empty history. An order_response of the wrong type for the current mode is ignored, and one of the right type replaces the whole history, including entries merged earlier. A null message must take the same path as before. applyFiltersAndSort should still push the filtered list to the adapter with and without the product filter enabled. The header should still be drawn with the theme's main colour and rounded top corners.